The flows that split a PCI device on a KVM host into virtual functions, and undo that split, reach the backend's message bus through an outer-flow field whose name, `this$0`, says nothing about what it holds. Sibling flows elsewhere already use a readable name for their owner, such as `outer.manager.bus`. I want these flows to name the owning PCI device backend clearly, with routing and replies behaving exactly as they do now.

Today the run step of this flow routes a message to the "host" service by host uuid, with no status check, and sends it with a reply handler that advances or fails the trigger. The rollback step builds a command for "/pcidevice/ungenerate", routes it the same way, and hands the completion over as the async backup. Both steps reach the bus through `outer.this$0.bus`, and the sibling no-rollback flow that sends the sync request to "pciDevice" does the same. I don't know why the field is called `this$0`, and the name tells a reader nothing.

I'll rename that field on the enclosing flow class to `backend` and update every use. The enclosing class's declaration and constructor have to change too, and I still need to check whether any other inner flow or handler reads the old name. This is a rename only. Routing targets, the command path, the no-status-check flag and which object serves as async backup must all stay the same. A test should confirm that generate, rollback and sync still reach the same service ids with the same callbacks.